Kava projects only work on Windows. KXProject builds generated Java file paths with hard-coded backslashes, so on Unix-like systems the files land at odd, unusable locations. The package name from a loaded project file is also not kept. Paths should follow the host platform, and the loaded package name should be remembered.

Right now getUrl turns dots in the package name into backslashes and joins the directory and appName + ".java" with a literal "\\". On a platform whose separator is "/", that gives one long filename full of backslashes rather than a nested package directory. KavaUtil.getNewFilePath has the same hard-coded backslash and needs the same fix, and KavaProject's classpath concatenation uses ";" where it should use File.pathSeparator. I'm using File.separatorChar for the replace and File.separator for the join instead of normalizing to "/" afterward, so each platform gets its native form and Windows output stays as it is. I still need to check that getUrl's file has java.io.File imported.

Separately, after jb.loadFromXMLFile succeeds I'll store jb.getPackageName() into packageName, so later path building uses the package from the file. If loading throws, the catch only prints the stack trace and packageName keeps its old value. A test should check that getUrl with package "a.b" builds a path with native separators, on both Windows and Unix-style systems.